The festival map screen no longer builds against the rest of the app. Its imports point at packages that have moved. It reads layout views, application fields, preference helpers and view-model members under names that no longer exist. It calls API and date helpers in forms the project has dropped. The screen has to compile against the current modules and keep behaving as it does now: tab paging and the menu, back handling, tutorials, reading polling, the goods panel, and lottery result fetching. It also needs to expose what the new helper classes read from it.

MapActivity inflates a root binding and puts a content binding inside it. It hides the content until the first non-null festival response arrives, then builds a tab list. It rebuilds the ViewPager2 adapter only when that list changes, and wires the side menu to the pager. It also starts reading polling when the current time falls inside the reading window, and it fetches results for won lotteries. None of that logic is wrong. The problem is every name it reaches for. The festival reading repository now lives in festival.reading, and the tab enum exposes fragment and title. The view model is FestivalViewModel2, with a public festivalId getter and a headerHeight live value. The layout bindings the screen inflates name their views pager, topLayout, menuRight, menuLeft, containerLayout and divider, where the code still says viewpager, fesContent, menuContainer, dummyMenuContainer, goodsCystoreContainer and tabBehind.

I want the smallest body change that compiles. I'll alias the moved symbols in the imports: the application accessor as getApplication, the map adapter as FesMainAdapter, and the two generated bindings under their old type names. That way the long onCreate and the menu animation code keep their shape. The alternative is renaming every use site to the new type names. That gives a much noisier edit and makes it harder to confirm behaviour stayed the same. View properties can't be aliased, though, so each binding access gets renamed by hand. I have to be thorough here: onBackPressed, the refresh path, currentFragment, onCreateOptionsMenu, onOptionsItemSelected, onNewIntent and setMenuVisible all touch them.

The remaining call sites follow the new APIs. The application field is metaResponse, not meta. Tutorial state lives under applicationData.settings, through isFestivalFunctionRead and setFestivalFunctionRead. On the view model, the map-finish LiveData is mapRequest, the tab subject is tabSubject, and polling starts through loadReading. areAllPairsEqual becomes an extension on the list. Date parsing goes through AppUtils.parseDate. The festival call becomes session.getFestival(festivalId). The lottery result call becomes Api.call with a LotteryResultCaller built from the lottery and 0. On the content binding, the sold-out flag is set as the isSoldOut property rather than through setSoldOut.

The new GlobalLayoutListener reads activity.binding.menuRight to publish the menu height into headerHeight. So binding can no longer be private. I'll drop the modifier but keep it lateinit, and the existing ::binding.isInitialized guards stay as they are. I should still check whether festivalViewModel is visible to that listener. MapLotteryResultConsumer and MapErrorConsumer only take the activity, so they need nothing more from it. The other modules that moved probably need their own import fixes. Those will show up as compile errors rather than something I can reason out here.

The edge cases have to keep behaving as before. If either reading bound fails to parse, parseDate yields null and the observer returns early, so the reading state is left untouched. The tab lookups by tag still use indexOfFirst. The tab-subject lookup guards against a negative index, but the lottery-tab and map jumps pass the index straight through, as they do today. On back, page zero asks to confirm exit and any other page returns to page zero. Only lotteries with isWin trigger a result call.

A test should pin down several things. The pager adapter is created once and only updated afterwards when the tab list changes. Back on page zero shows the exit dialog, and elsewhere it moves to page zero. The tutorial opens by itself only while the festival-function flag for that tab is unread, and finishing it marks that flag read. The goods container is visible only on the goods tab, and the divider only on tabs without a toolbar. Polling starts only when now is strictly between the parsed start and end.